Across the app, views fetched with findViewById are still cast explicitly, for example to ImageView. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and leave imports that exist only for the cast. The wanted result is cleaner call sites that behave the same.

In showInfo, the player's head image is loaded by passing (ImageView) findViewById(R.id.player_head) to CommonUtil.loadImage. With the generic findViewById signature, the return type is inferred from the target parameter, so the cast adds nothing. The android.widget.ImageView import is there only for that cast. The TextView casts just below are chained calls like setText, so there is no target type to infer from, and they have to stay. I remove the ImageView cast and the now-unused import, and leave the TextView lines as they are.

The one real risk is overload resolution. Inference only works if the matching CommonUtil.loadImage parameter is unambiguous. If there are several overloads with different view types, the call could fail to compile or pick a different method, so I should check the signatures. Behavior should not change: the same view reaches the same method, and a wrong layout type would still fail at runtime. Other files get the same cleanup, so a compile with lint is enough to confirm this. Beyond that, a quick look at the player info screen should show the avatar still loading.